The expanded DataBar processor no longer fits the rest of the decoding code. The shared candidate type for paired segments and the run type for scan lines have been renamed across the package, and the base processor's overridable methods now use the new types. This class still declares and uses the old ones, so its overrides no longer match the base class and the build breaks. I want this processor brought in line with the new names while keeping its detection and decoding behaviour exactly as it is, so expanded DataBar recognition keeps working.

This processor extends ZebraSegmentProcessor and overrides extractPatterns, decodeSegments, collectScanSegments and collectRowSegments. Today every one of these takes or returns SegmentPair lists, and all but decodeSegments take ScanLine.Run lists. extractPatterns simply hands off to collectCandidates. That method runs RssReader.findAllPatterns twice: once with the primary collector's groupsByLength and argument 2, and once with the secondary collector and argument 1. It then joins the two results. decodeSegments first filters with RegionFilter.filterByRatioAndDistance at 0.84f. collectRowSegments sets a local scanAction, which shadows the field, to 1 or 2 based on the parity of the first table segment's start, and that local only selects the argument passed to findAllPatterns. collectScanSegments switches on the field, which scanWith sets.

The need is purely one of types. Sibling processors such as LimitedProcessor now declare these same methods with List<Symbol>, as do the readers LinearBarcodeReader and SequentialBarcodeReader for decodeSegments and their pair finders. Where they take runs, they use MatrixUtil.Run. The base signatures have moved the same way. Because these methods carry @Override, they must match exactly, or the compiler will reject them.

I could keep the old types and convert at the edges, wrapping each Symbol back into a SegmentPair. But the helpers this class calls, findAllPatterns and filterByRatioAndDistance, probably already return and accept Symbol lists, since the siblings call filterByRatioAndDistance and other RssReader helpers that way. A conversion layer would add copying and a second name for the same concept. The direct rename is simpler. So I swap the ScanLine import for MatrixUtil and replace every SegmentPair with Symbol in the signatures, the locals and the ArrayList constructions. That includes the sized ArrayList in collectCandidates that holds scan.size() + even.size() entries.

I leave everything else alone. The scanAction logic stays as is: the parity choice, the 0 that makes collectScanSegments throw until scanWith sets a side, and the switch cases. The tolerance 0.84f stays. The arguments to findAllPatterns stay: patternTolerance, scale2, 0f and 0. The order in which the two candidate lists are joined stays too, primary first and then secondary. Downstream code may rely on that order when it indexes candidates.

I still need to check a few things. ScanLine must not be used anywhere else in this file, since I am dropping its import. Any other helpers in the class that take SegmentPair, such as the scanWith path or the extend methods called inside collectScanSegments, must get the same treatment. RssReader and RegionFilter need their signatures confirmed. The other renames in this batch, like LongHelper becoming Int64Utils, processItem becoming run and getSymbology becoming createSymbology, may also touch this class. I should search for them here rather than assume they don't apply.

For testing, the first gate is that the module compiles with the overrides in place. Beyond that, a regression run over existing expanded DataBar samples, including stacked multi-row ones, should give the same decoded text and regions as before. A focused check that extractPatterns returns primary candidates before secondary ones, with the same total count, would lock in the ordering. A check that scanWith still sets scanAction to 1 or 2 before each side is scanned, and never leaves it at 0, would lock in the side selection.